Images and drawing surfaces are still typed with the unclear names com.a.a.e.p and com.a.a.e.o across the game, with calls like p(w,h), cK(), g(...) and a(...). Move everything onto the standard javax.microedition.lcdui Image, Graphics and Font types so the code reads and behaves like ordinary MIDP code.

Today ImageBank keeps a 64-slot array of com.a.a.e.p and fills it in read with com.a.a.e.p.createImage("/" + name + ".png"), swallowing IOException. Those images are then drawn through com.a.a.e.o contexts, and in other places through a GraphicsContext or TextFont type. Those names say nothing, and they force every caller to know a private vocabulary for setClip, drawImage, fillRect and getGraphics. In ImageBank the fix is only a type swap: the array becomes Image[] and the load goes through Image.createImage with the same path and the same silent catch. The release and flush handling stays untouched.

Since ImageBank.images is public, SceneMap, SpriteSheet and Draw read it directly. They all switch together, or the code won't compile. Tests should still paint a SceneMap and a TextLayout into Image.createImage(320, 240) and read the pixels back through image.image.